Several meeting test classes each carry their own private copy of a "tap the middle of a view" helper that lays the window out as a 1080x1920 phone and sends a down/up touch pair. MeetingDialogsTest and MeetingReactionsPanelTest both duplicate what MeetingScreenTest already has. These copies can drift apart in how they lay out the window and idle the looper, so tests could disagree about what a real tap does. The tests should all tap through one shared implementation, and the behaviour they check (permission requests, settings intents, reactions, raised hand) should stay exactly as it is.

Right now MeetingDialogsTest has a private touch(root, id) helper. It measures and lays out the decor view at 1080x1920, looks up the view by id, and takes its centre from getLocationInWindow. It then dispatches ACTION_DOWN and ACTION_UP 50 ms apart and idles the main looper. MeetingReactionsPanelTest has nearly the same helper, except it takes a ConfActivity and a target view. MeetingScreenTest already has two touch overloads, one for an Activity and one for a root view plus target. Its root-view version idles the looper first and lays out through its own layOut helper instead of inlining the measure/layout calls. So there are three implementations of one gesture, and they are already not identical.

I want a single source, and MeetingScreenTest's version is the natural one to keep. It already handles dialog windows through the root-view overload, which is what the notification-permission dialog test needs. I'm not adding a new shared utility class for this. Loosening visibility on the existing methods is the smallest move. The root-view overload becomes public, since MeetingDialogsTest calls it by its fully qualified com.belrozo.videobox.conference name and is probably in a different package. The Activity overload only needs package visibility, because MeetingReactionsPanelTest calls it by its simple name and so likely shares the package. I still need to check those package placements before relying on that.

In the dialog test the old helper took an id, but the shared one takes a view. Each call site will pass window.findViewById(...) for selectOptionAllowNoti, selectOptionIgnoreBattery and selectOptionAutoRun. One behaviour difference matters: the shared helper idles the looper before laying out and after dispatching, while the old one only idled after. Idling earlier should only flush pending work, so it should not change what each tap triggers. I also need to confirm that layOut uses the same phone-sized bounds, so the centre of each dialog option still lands on that option.

Nothing new needs testing here, and the existing assertions are what pin this down. After the notification row is tapped, the last requested permission must be POST_NOTIFICATIONS. The battery row must start ACTION_REQUEST_IGNORE_BATTERY_OPTIMIZATIONS, and the auto-run row must start ACTION_APPLICATION_DETAILS_SETTINGS. In the reactions test, tapping the second emoji from half screen must set "👍" and hide the container, and the raise-hand button must raise my hand. If all of those still pass through the shared helper, the consolidation is correct.